The playtime command builds a throwaway Date object and copies its millisecond value into a temporary variable just to get the current time in seconds for its cooldown check. The report command does the same. This is noisy and pulls in an import it barely needs. Simplify the timestamp without changing how the cooldown behaves.

In PlaytimeCommand the execute path creates a new Date, takes getTime() into a local, divides by 1000 and stores that as timeNowInSeconds. The cooldown check then compares that value with the stored per-player entry in cooldown. Date is not used for anything else here, so it is only a detour to the epoch milliseconds. System.currentTimeMillis() returns the same value directly. Dividing it by 1000 gives identical whole seconds, including the truncation the existing comment describes. That lets me drop the java.util.Date import along with the two temporaries.

I'll keep the long arithmetic and integer division exactly as they are and not switch to Instant or TimeUnit. Those would work too, but plain division matches the comment and the stored cooldown values. ReportCommand has the same pattern and gets the same edit.

There's no behaviour change to pin down beyond this: a test should still find that a second call within the cooldown window is refused, and that one after it passes.